When the TTY mode changes, listeners get an event that should describe that particular change. Today the event reports the source's current mode at the moment a listener asks, not the mode that triggered the event. If the mode changes again before a listener reads it, the listener sees the wrong value and wrong TTY-enabled state. Each event should carry the mode it was created for.

In onTTYModeChangeIndication, a fresh newTTYMode is read with getTTYModeFromDB and compared with mTTYMode. Then an anonymous ITTYModeChangedEvent is handed out whose getTTYMode and isTTYEnabled both read the mTTYMode field when they are called. So the event has no state of its own. A listener that handles it later, perhaps on another thread or after another indication has come in, sees whatever the field holds then. Two quick changes could give both events the second value, and isTTYEnabled could disagree with what was being announced. The fix is to make newTTYMode a final local and have both methods capture it. That is simpler than copying into a field of a named class, and it pins the value at creation. isTTYEnabled keeps the same FULL, VCO and HCO check, just against the captured value.

The same flaw probably sits in the VoLTE settings event, where getVolteSystemSettingVal reads mCurrentCallSettingVal live. It should snapshot the value when the event is built. A test should fire two mode changes back to back, hold on to the first event, and assert that its getTTYMode and isTTYEnabled still reflect the first mode after the second change.